The product detail screen in the scan fragment breaks when a product is handed to it before its views exist. Today initViews reads product.unitList unconditionally, so it fails when no product has been set yet. When bindProduct runs before the views are bound, it only stores the product, and the price list and unit row are never filled in later. The screen should work whichever of the two happens first, show the bound product's details once the views are ready, and hide the unit row under the same rules either way.

Right now initViews checks productFlag bit 4 together with product.unitList.size() < 2 to decide whether to hide llUnit and unitLine. Its doc comment requires that bindProduct has already stored a product. If it hasn't, product is null and the check throws. In the other order, bindProduct stores the product, sees tvUnit is null and returns early. Nothing calls it again, so the details never appear. The fragment depends on a call order it does not enforce.

My plan is to keep the ProductSetting alongside the product in a field. initViews then guards the flag check with a null test on product and, at its end, calls bindProduct(product, productSetting) again when a product is waiting. I chose this over adding a separate pending flag or deferring work with a posted runnable. The stored fields already record the pending state, and bindProduct already knows how to do the full bind once tvUnit is non-null. I also need bindProduct to apply the flag-bit-4 rule itself, not only the single-unnamed-unit rule. Otherwise, when the product arrives after initViews, nobody ever evaluates the flag check. Both conditions go inside the existing unitList != null guard. The doc comment needs updating to describe the relaxed contract.

Edge cases: a null unitList still skips hiding in bindProduct, and initViews with no product just sets up the adapter and cost visibility. Tests should cover both orderings and check that the unit row is hidden in each case. They should also confirm that binding before the views exist results in the content being populated after initViews runs.